CampRole's setters and the武勋 adjuster all take a parameter called `tmp`. The name says nothing about what the value means, and the javadoc `@param tmp` entries carry the same useless name. Callers reading the signatures or the docs cannot tell what is expected. In particular, `addTodayAddWuXun` takes a possibly negative increment, not a new total, and the name hides that. The god-score accumulators also use throwaway locals that add nothing. I want the parameters to have descriptive names and the bodies tidied, with no change in behaviour, so the class is easier to read and maintain.

In CampRole, several small setters forward a single argument named `tmp` straight to `xroleCamp`: `setFirstRandomCamp`, `setReceiveSalary`, `setWeekAward`, `setWeekAwardTime` and the private `setWeekAddWuXun`. Their javadoc `@param tmp` lines repeat the name, so the documented parameter says nothing. `addTodayAddWuXun(int tmp)` is the one where this matters most. It reads the current `todayaddwuxun` and adds the argument. It clamps the result with `Math.max(0, Math.min(old + tmp, WUXUN_MAX_LIMIT))`, stores it, stamps `updatepktime` and reports the amount actually applied. The argument is an increment that may be negative, and `tmp` doesn't convey that at all.

The fix is purely about naming. For the plain setters I'll name each parameter after the field it sets: `firstRandomCamp`, `receiveSalary`, `weekAward`, `weekAwardTime`, `weekAddWuXun`. This follows the usual Java bean convention, so a reader expects a direct assignment, which is exactly what happens. I'll update the javadoc `@param` tags to match, so the documentation and the signature don't disagree.

For `addTodayAddWuXun` I'll use `delta` rather than something like `wuxun` or `value`. Those names could be read as the new total. `delta` makes the relative, signed nature explicit and fits the existing comment about negative inputs. I'll rewrite that comment's worked examples in terms of `delta`: old 900, limit 1000, delta 200 gives 1000 and returns 100; delta -950 gives 0 and returns -900. The clamping expression stays identical apart from the name, so both bounds and the return value are unchanged.

In the two god-score methods, a local `result` is computed from `getTodayGainGodScore()+num` or `getTodayLoseGodScore() + num` and then passed to the setter once. I'll inline that sum into the setter call. The early-return guard, the `now` timestamp, and the split between stamping `lastgodscoretime` on gains and `lastlosttime` on losses stay as they are. Both methods still return `num`.

Renaming a Java parameter can't break callers, because callers bind by position. `setWeekAddWuXun` is private anyway. A related cleanup elsewhere drops a redundant `(long)` cast in `CampBattleEndHandler`'s average computation. That is probably the same kind of noise removal. I should confirm `total` is already a `long` there, so integer division and the `Math.max(1, size)` guard behave exactly as before. I'll also scan the class for any other `tmp` parameters I might have missed.

Since nothing semantic changes, the value of tests is in pinning current behaviour. For `addTodayAddWuXun`, tests should cover:
- a positive delta within the limit;
- a delta that overshoots `WUXUN_MAX_LIMIT`, which should return only the amount applied;
- a negative delta that would go below zero, which should floor at 0 and return the negative amount actually removed.

For the god-score methods, tests should check that the daily totals accumulate by `num` and that the correct timestamp field is updated for each. For the setters, a simple round-trip through the matching getters is enough.